SealSignObj hard-codes magic numbers: 800 and 600 for the dialog size, 2 for the handwriting line count, and 31010502 as the error returned when an evidence hash is null. A reader can't tell what these mean, and they can drift from the values used elsewhere. They should be replaced with named, shared definitions, and behaviour must not change.

SealSignObj sets the deprecated single_dialog_width and single_dialog_height to 800 and 600 and sets lines to 2. In the evidence-adding path, a null hash returns the bare integer 31010502, after the CertOID setup has already run. SealCommentObj also defaults lines to 2. The error-code pattern recurs in SealConfirmCallback, which sets the result code to 31010404 on OutOfMemoryError. So the same meanings are written as unnamed literals in several places.

I will point the fields at defaultDialogWidth, defaultDialogHeight and defaultLines. Their declarations still need checking, and they must resolve to exactly 800, 600 and 2. The null-hash return will use SealSignAPI.ERROR_ADD_EVIDENCE_NULL_CONTENT, placed alongside ERROR_OUT_OF_MEMORY. A centralised error constant suits this better than a local one because callers compare result codes against the API. A test should confirm that a fresh SealSignObj still has 800, 600 and 2, and that adding evidence with a null hash still returns 31010502.